Parts of TSFactory and its callers carry redundant casts and throwaway locals. A gallery view gets cast back to the type it already has before being given its disposer, and the popup-menu disposer goes through a temporary listener variable. Clean these up without changing behaviour.

In the gallery branch of the component switch, `component` has just been set to `galleryView`. The `GalleryDisposer` is then built from `(GalleryView)component`, which casts back to the type we already hold in a variable. I can pass `galleryView` directly, which keeps the same object and the "disposable" client property. In the popup path, a `MenuDisposer` is stored in a local `PopupMenuListener` only to be passed to `addPopupMenuListener`. Inlining it changes nothing, since the listener is never used again.

Probably the same tidy-up belongs in `ContextTargetingManager.getAction`. There, `getAttribute(TSFactory.ACTION_ATTRIBUTE)` is cast to `Action`. That cast is only redundant if `getAttribute` is generic over the key's type or already returns `Action`, so I still need to check that signature for the call to compile. No new behaviour needs a test. The existing disposal and action lookup paths should just behave as they do now.